When a download's connection closes before the full length arrives, a restart currently throws away the bytes already fetched and starts over from zero. A short fetch should end as failed but keep its bytes and known total. A restart should then pick up from where it stopped, so large audio or book files are not downloaded again after a dropped connection.

Today restartDownload deletes each row's _DATA file, resets COLUMN_CURRENT_BYTES to 0 and COLUMN_TOTAL_BYTES to -1, then sets the row back to pending. So whatever a cut-off fetch got is lost, and the worker starts from the first byte. I want restartDownload to leave the file and both byte counts alone and only clear failed connections, set control to run and set status to pending. The worker then has to send a Range of "bytes=N-" when the file still holds the kept bytes, and fall back to a full fetch otherwise. That worker logic needs a look in the worker itself. I keep the reset in one place rather than adding a separate resume call, because callers already use restart.

In the test, the held server gets a cut of 512 bytes. I wait for STATUS_FAILED and check that column 12 holds 512 and column 10 holds the body length. Then I restart, wait for success, and check that the second request's range is "bytes=512-" and that the file on disk equals the whole body.